When a role levels up, the analytics account records the VIP level instead of the character level. A role reaching level 11 with VIP level 2 is logged as level 2. Level-based reports are wrong as a result. The account level should always reflect the character's real level.

In the level-up handler, onRoleLevelUp receives both level and vipLevel. It passes vipLevel to tdgaAccount.setLevel, so the analytics account's level field gets the VIP tier while the SDK proxy receives both values. The fix is to pass level to setLevel instead. I see no sign that a separate VIP field should be fed here, so I'm not adding any new reporting path. The call to SDKProxy stays exactly as it is.

AnalyticsTest already encodes the wrong behaviour. Its expected event sequence contains an __account event with level 2, which is the VIP value. That event has to become level 11, the real level after the simulated level-up. The rest of the expected sequence stays untouched: the earlier level 10 event, the mission, reward and purchase events. The test should pin down that exactly the character level ends up in the account event.